The shared HTTP layer's observer and request entry points have been reworked, and the presenters still use the old observer class and old method names. This file's order-centre pre-operative summary upload, along with the other presenters, no longer lines up with that API. They need to move onto the current observer and request methods so the app compiles and uploads keep working as before.

This presenter builds a multipart body, adds the file as the "file" part, and keeps only its parts list. It then wraps a RequestCallback<FileResponseBean> in a CallbackObserver tagged with the presenter's tag and passes everything to getRequest().uploadFile. The base HTTP package has moved to BaseObserver, and the request helper now uses uploadFileList for plain multipart uploads. The other presenters need the same pattern: uploadFiles becomes uploadFileList, uploadMessageFiles becomes uploadFileListOss, and request becomes get. This screen's old uploadFile is probably the same plain upload, so uploadFileList is the right match and not the OSS variant.

I will keep the constructor arguments the same: tag, FileResponseBean.class and the anonymous callback. The success and failure handling stays as it is, so behaviour should not change. I still need to check that uploadFileList accepts getActivity() without a cast here, since the other upload files cast to LifecycleProvider. A quick test should confirm that an upload still reaches requestSuccess with the parsed FileResponseBean.